In the dish list, a dish with no image path keeps whatever picture its recycled row last showed, so a dish can appear with another dish's photo. Rows without an image should show the grey placeholder instead, so that no dish is shown with a wrong picture.

In DishRightAdapter the row binding only touches sectionItem.foodImg when dish.getDelicacyImage() is non-null and non-empty. In that case Glide loads the URL with shape_job_grey_bg as both placeholder and error. Otherwise nothing is done. Because SectionedBaseAdapter recycles views, the ImageView keeps its previous bitmap, and it may also still have a Glide request pending from its last binding. That request could finish after the rebind and overwrite the row with the old dish's image.

I'll add an else branch. It first calls Glide.clear(sectionItem.foodImg) to cancel any in-flight load, then calls setImageResource with shape_job_grey_bg. I clear first because setting the resource alone could be overwritten when a stale request completes. I'll also update the existing comment so it describes the placeholder instead of the stale image. A test should recycle a row from an imaged dish to one with a null or empty path and check that the placeholder shows and stays.